Deleting text in the rich-text editor corrupts the stored HTML in two cases. When the deleted text contains a character stored as an entity, such as &, <, > or a quote, the matching entity stays in the HTML. Accented letters and other Latin-1 characters (é, ü, ©) are turned into spaces or &nbsp; instead of being kept. Self-closing line breaks written as <br/> are also not recognised as line breaks. Deleting text should remove exactly what the user sees, and all of these characters should survive editing intact.

Today, when text is deleted, the code builds a normalised copy of the deleted text and then walks htmlText, skipping tags and comparing one HTML character at a time with the next character of the deleted text. A match is cut out of htmlText, every charIndex entry past that position moves back by one, and i steps back so the character that slides into place gets checked. This only works when each visible character is exactly one character in the HTML. For an entity like &lt; or &gt; the visible "<" or ">" never equals the single HTML character at that spot, so the entity is left behind, and for &amp; the walk can even pair the leading "&" of the entity with a real "&" in the deleted text, leaving "amp;" as stray text.

The second problem is the Latin-1 test. Three places, the deleted-text normaliser, the htmlText normaliser and the method that turns spaces into &nbsp;, treat anything in Character.UnicodeBlock.LATIN_1_SUPPLEMENT as a space. That block is meant to catch the no-break space that Html.fromHtml produces for &nbsp;, but it also contains é, ñ, ü, © and the rest. So ordinary accented text gets rewritten as &nbsp; on the way in and as spaces when it is deleted. The real intent is a single character, '\u00A0', and I will compare against that directly in all three places so the substitutions still agree with each other.

For entities I will keep the existing character-by-character walk and not decode htmlText into a plain string with an offset map, because charIndex already holds positions into the raw HTML and everything else here depends on them. When the current HTML character is "&" outside a tag and a ";" follows at a later index, I take the whole run up to and including that ";" as the unit to compare. I run the deleted character through TextUtils.htmlEncode so both sides are in encoded form. On a match I cut the whole unit and move the later charIndex entries back by its length, not by one. On a miss, i has to skip past the entity so its inner letters are never compared against the deleted text on their own. For single characters that skip is zero, so normal behaviour does not change.

The limits need care. The entity form I match is whatever htmlEncode produces. If htmlText holds a different spelling of the same character (a numeric reference where htmlEncode writes a named one, or the other way round) it will not match. The ";" search is also unbounded, so a bare "&" in htmlText would swallow text up to some later ";". That probably cannot happen if the stored HTML always escapes ampersands, but I am not sure of it and it needs checking. &nbsp; is another case: the deleted space is encoded as a plain space, so whether a stored &nbsp; gets removed depends on the space substitution elsewhere, and I will check that path and not assume it works.

Separately, the tag parser takes the name as everything up to ">", so <br/> comes out as "br/" and misses the special handling that moves the walk back to the parent. I will strip one trailing "/" from the tag name before storing it. A form like <br /> with a space probably goes through the attribute path instead, and that needs its own look.

Tests should cover: deleting "&", "<" and ">" next to ordinary text, with the whole entity removed and the later charIndex positions still correct; deleting a character just after an entity, so the skip-ahead is exercised; text with é or © kept unchanged through both encoding and deletion; deleting a space next to &nbsp;; and <br/> parsed the same as <br>.